In StringUtils.hideEmailInfo, the second parameter is named needHideLength, but its Javadoc says it is how many characters at the start of the mailbox name are kept. The name says the opposite of what the value does. Callers and readers are likely to pass the wrong number. Rename it to say what it means, without changing behaviour.

hideEmailInfo takes the email and an int. For a blank input it returns hideHeadInfo(null, 0). If the input matches REGEX_EMAIL, it splits off the name and, unless the name is blank, returns hideEndInfo(name, n) plus the "@..." part. Otherwise it returns the input unchanged. The Javadoc already says the int is the length kept at the start of the name; the inline comment's examples cover only names no longer than the int: "abc" with 3 becomes "***" and "ab" with 3 becomes "*". So the count describes how much is left visible, not how much is hidden. The parameter name needHideLength contradicts the Javadoc, so I'll rename it to keepLength.

This is a pure rename. The name goes in the signature, the @param line, the inline comment and the argument passed to hideEndInfo. Java parameter names are not part of callers' source, so no call site needs to change. The calls, the blank branch and the non-matching fallback stay the same, and so does the method's output. I'm not touching hideEndInfo itself.